The per-frame method that cycles `counter` to make the focused row flash on the equipment-upgrade screen is named `fick`, which says nothing about its purpose. The same-named helpers on other screens have the same problem. The name should say it blinks the focus highlight, so readers understand it without tracing the counter.

In ZhuangBeiQiangHua, `fick` is called once per frame from the run path, after the one-key upgrade check. It increments `counter` and wraps it to 0 once it goes past 12. `drawOption` highlights the focused row only while `counter < 6`, so the row flashes. The name hides that purpose, and the comment in `drawOption` has to explain what `fick` does. I'm renaming it to `blink`. I'm keeping the behaviour rather than pulling it into a shared helper, because each class owns its own `counter` and some reset it when focus moves. The method body, the wrap bound and the `< 6` check stay exactly as they are.

Recharge, Pause and WuJiangShengji each define and call their own `fick`. They get the same rename so the name means the same thing everywhere. I also update the comment in `drawOption`. Since `fick` is public, I'll search the whole project for any other callers before finishing. No new test is needed. The build compiling is the real check, and the highlight timing should stay the same.